The alert-preference info blocks and the advanced diagnostics screen do not agree on which control holds the on/off state of a contact row. Some read one toggle, the fragment reads a separate checkbox. The contact-details component is moving to a single switch and becoming generic, so every screen must read that one switch. Saved preferences and "has changes" detection then match what the user sees.

Right now ProactiveAlertsInfoBlock declares emailContact and inVehicleContact as raw NotificationSingleContactDetails. It reads preferenceSwitch.isChecked() in getInVehiclePreference, in getEmailPreference, and in combineAlertStates, which ORs the email, in-vehicle and SMS change flags when the email toggle is on. AdvancedDiagnosticsFragment instead asks emailContact.checkBox in combineChanges and isDiagnosticReportChecked. So two code paths can read two different controls for the same row. The component now exposes a single switchCompat and takes a type parameter. I'll point every reader at switchCompat and declare the fields as NotificationSingleContactDetails<?>. The blocks only read the checked state and never touch the typed payload, so a wildcard fits better than a concrete type argument and avoids raw-type warnings.

The same edits go into DiagnosticReportsInfoBlock, DiagnosticAlertsInfoBlock, DealerMaintenanceNotificationsInfoBlock and both spots in AdvancedDiagnosticsFragment. The construction sites of these fields probably need a look under the generic signature too. Tests should check that getEmailPreference and getInVehiclePreference follow the switch. They should also check that combineAlertStates takes the OR branch only while the email switch is checked, and that isDiagnosticReportChecked matches the report block's email switch.